The networking layer has a lot of one-shot local variables, such as temporary Observables in RequestExecutor and strings or maps that are assigned and then returned right away or never used. They add noise and trigger IDE or lint warnings. The code should be tidied so each method reads directly, with no change to what any request, parsing step or error path does.

In RequestExecutor, execute, executeWithParams, executePost and the form-only branch of the multipart switch all follow the same pattern. Each builds an Observable<JSONObject> from fetchJson, fetchJsonWithParams or postJsonWithParams, stores it in a local (getJson or getJson2), and passes it once to subscribeWithCallback. The locals carry no extra meaning, so I'll pass each call result straight into subscribeWithCallback. Evaluation order is the same, since the Observable is still built before subscribeWithCallback runs, so behaviour doesn't change. I'm leaving the other multipart branches alone for now. They probably need a separate look.

The same cleanup applies to the helpers around this class. In ServerResultFunction and StrServerResultFunction, the `int code` local is never read. In StrServerResultFunction, `new String(s)` is a redundant copy and `resultJson.toString()` is a redundant call. In HttpRequestBean, several getters assign to a local and return it. I'm not fixing the substring edge case for an empty map or the null handling there; those are out of scope for a refactor. No new tests are needed, but the existing request and response tests should still pass.